The query fragment opens the trade query screen for today's and history trades by passing a hand-typed "trade_type" key with the bare numbers 1 and 2. The delegation entries already use the screen's named key and mode values. The trade entries should do the same, so the caller and the screen cannot drift apart.

Right now the today-trade and history-trade branches of onClick put the string "trade_type" and the literals 1 or 2 into the intent for DHI_QueryTradeActivity. A comment even points out that this differs from the delegation branches, which use named constants. Nothing at the call site ties the key or the numbers to what the activity reads. A typo or a renumbering on either side would probably fail silently, with the screen falling back to some default mode. The same pattern appears in the COI, CIC, CTS and GCS query fragments, so I'll change them all together, each pointing at its own QueryTradeActivity.

The fix is to reference DHI_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME along with TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE. This mirrors what the delegation branches do, and I'll drop the now-stale comment.

I still need to confirm that each trade activity defines these constants and that it reads the extra under that key. I also need to check that their values match what the activity expects, or behaviour changes. A test should open each entry and check that the activity resolves the matching today or history mode.